Half-size shots, like a Gladiator's, can pass through enemy shots they sit right on top of, instead of meeting them. Overlapping shots from different ships should destroy each other whatever their scale, and ships should also be hit whenever a shot touches them.

In Ship, the hit test compares the squared centre distance with reach² + shot.radius². That is smaller than (reach + shot.radius)², so a shot that touches the ship's edge still misses it. The shot-against-shot check in checkCollisions probably has a similar fault, and it hurts scaled-down shots most. It could be the same sum-of-squares form, or a box or radius test that does not take the shot's scale into account. I still need to read that path to find the exact cause. I will change the Ship test to the sum of radii squared and fix the shot-versus-shot test the same way, so both kinds of collision use one rule for touching circles. I will not just enlarge the radii, because that would change how big shots look to the game.

The test in SimulationTest builds two shots at the same point, both at 0.5 scale. One belongs to the player's ship index and the other to index 13. It clears s.shots, adds both shots, runs checkCollisions, and requires that both end up destroyed. Placing them at the same point makes the expected result clear whatever the radius. Tests for the Ship hit rule should still pass, but I will check them.